The product-ID parameter of Unity_RequestProducts is misspelled as "poductIDParamList", both in the Javadoc @param and in the method signature. The typo makes the store interface harder to read and search. It should be spelled correctly, with no change in how the method behaves.

Unity_RequestProducts takes a single string and splits it on "\n" into productIdList. The parameter name is misspelled both in the Javadoc @param tag and in the signature. The body also uses it once, for the split. This is a local name only. Java callers pass arguments by position, and the parameter name is not part of the method's signature, so renaming it cannot break the Unity side or anything that looks the method up by name and argument types. The name also fits naturally beside the existing local, productIdList.

The rename has to cover all three places at once. If the @param tag goes stale, Javadoc warns about it. If the body is missed, the code won't compile. Behaviour stays the same: trailing empty entries are still dropped, and an empty string still yields one empty ID, as the existing comment says. A quick check is that a list like "a\nb\n" still requests exactly a and b, and the build has to compile cleanly.